The timer view's callback setter, setCustomObjectListener, has a vague name that says nothing about when the callback fires, namely when the countdown finishes. Callers such as the login dialog read poorly because of it. Give it a name that states its purpose. Also drop the redundant int cast in the dialog-width calculation.

TimerView stores a StringCallback through setCustomObjectListener. LoginActivity uses that callback to dismiss the timer dialog once the countdown is done. The name hides that purpose, so I am renaming the method in TimerView to setOnFinishListener. That follows the familiar setOnXListener pattern and makes the call site read naturally. I am doing a plain rename and not adding an alias, so every caller has to switch at once. Other callers elsewhere in the project still need a look so nothing is left calling the old name.

While I am in the dialog code, I am simplifying the width expression. getWidth already returns an int, so the inner cast does nothing, and 0.85 of it truncated to int gives the same layout width. The existing comment notes that peekDecorView can return null before layout, and this cleanup leaves that as it is. A test should confirm that the dialog still dismisses when the timer finishes.